Callback classes such as SwitchingResultCallback implement the unclear single-letter interfaces w2.c_2, w2.e_2 and w2.a_2 and return i2.u.a as their unit result. That makes them hard to read and to use from Kotlin code. They should use the standard Kotlin function interfaces and Unit instead.

SwitchingResultCallback is a one-argument callback. It switches on variant. Case 0 sets a reset-link message and shows a dialog. Case 1 stores an Integer unless a Boolean state is set. Cases 2 and the default forward a string to ScreenBuilder.showMessage. Every branch returns i2.u.a, and the class implements w2.c_2. Judging from its use, w2.c_2 is probably a one-argument function type, and i2.u.a is the unit value. I'll replace them with kotlin.jvm.functions.Function1 and Unit.INSTANCE. I won't add a local alias, because the standard types let Kotlin callers pass lambdas directly. The branch logic stays exactly as it is.

This has to be done together across the project. w2.a_2 becomes Function0 and w2.e_2 becomes Function2, in ActionDispatcher, ComposeWrapperB, SecurityIconContent, DraftStateContinuation and the other classes. Fields and constructor parameters typed as w2.c_2 must change too, or the casts will fail. A test should check that each variant still updates the same states and returns Unit.INSTANCE.